The guest flow test for a game's details sheet checks that the sheet names the game and that its Demo button opens the demo page. It never checks that the Demo label can actually be read. If the label's text colour ends up the same as, or close to, the button or sheet behind it, the button still works but a person cannot see what it says, and the test still passes. The test should fail whenever the Demo label does not visibly stand out from what is drawn behind it.

Right now the test opens the details sheet from the lobby and waits for it to settle. It asserts that "Golden Harbour" appears among the sheet's texts, then finds the "Demo" node through CasinoJobTest.text and clicks it. All of those checks go through semantics. A label drawn in the same colour as its background would still have its text in the tree, so nothing here looks at what is actually rendered. The class already runs with GraphicsMode NATIVE, which means real pixels are available to inspect.

My plan is to take the Demo node's bounds in the window (a Compose Rect) and render the sheet's decor view into an ARGB_8888 bitmap sized to that view. Then I scan every pixel inside the label's rectangle, keep the darkest and lightest luminance from Color.luminance, and assert that the gap between them is more than 0.4. I prefer this over comparing the text colour with a fixed background colour. The spread test does not depend on the theme, and it catches the real failure, which is glyphs that blend into whatever sits behind them. It can miss a case where the background itself has strong contrast inside the label box but the text blends in. I accept that, because a text span is usually flat background plus glyphs.

There are a few edge cases. Window bounds only match bitmap coordinates if the decor view starts at the window's origin. That is probably true for the sheet's decor view, but it is worth checking, and a mismatch could push the scan onto the wrong pixels or past the bitmap's edge. The bounds are truncated to ints. The assertion message should print both luminance values so that a failure shows how close they were. The class comment should also mention that the label must be readable.